On an unpaid order's detail page, the state strip's label and action appear crossed: what should be the label shows up in the action's place and the reverse. Each of the strip's two views should carry its own content and behaviour, so the page reads correctly and the action works where users expect it.

The generated ItemOrderDetailItemUnpayBindingImpl constructor hands the views from its bindings array to the superclass in a fixed order. The superclass assigns its typed fields from those arguments by position. In the unpaid layout, bindings[3] and bindings[2] are passed in the wrong order, so labelText and actionText are probably each holding the other's TextView. Whatever the page sets on one of them, or any click listener attached to it, lands on the wrong view. I plan to swap those two arguments so each field receives its own view. I would rather not have callers work around the crossed fields, because that leaves the binding lying about its views. The reserved observed-field slot for timer.timeStr stays as it is. I still need to check executeBindings for direct uses of bindings[2] and bindings[3], and confirm that the neighbouring entries 1, 4 and 5 line up with their fields.

The test should pin down identity rather than displayed text. It signs in, adds an address, and creates an order for 1001-S-RED with payment_id 170. It then opens OrderDetailAty with the returned order_sn and waits until getOrderDetail() is set. Finally it asserts that unpayItem.labelText has the id R.id.label_text and unpayItem.actionText has the id R.id.action_text. Comparing ids keeps the test independent of strings and timer content.